The enter-email route still reaches the screen through a separate submit-handler type and a low-level call. That call passes explicit composer flags and null placeholders, so it is hard to read and breaks easily when the screen's signature changes. The route itself should say what happens on submit: record whether the user is already known and which email they entered, then open OTP verification by email. The screen should be invoked as an ordinary composable with its optional parameters left at their defaults.

Today `EnterEmailComposable` remembers an `EnterEmailSubmitHandler(flowState, navigator)` and rebuilds it when `composer.changedInstance` reports a new `flowState` or `navigator`. It then calls `EnterEmailScreenKt.EnterEmailScreen` with the handler cast to that type, three trailing nulls, the composer and a hard-coded `384` mask. What submit actually does lives somewhere else, and the call relies on the screen's positional parameter layout and change flags.

I'll keep the same remember pattern and the same keys, but build the callback in place as a `(Boolean, String) -> Unit`. It sets `flowState.userExists` and `flowState.email`, then calls `navigator.openOtpVerification(email, OtpMethodType.EMAIL)`. The order matters: the flow state should hold the email before the OTP route opens, in case the next screen reads it. The screen call moves into a `@Composable` lambda that is invoked with this composer and a `0` mask. That drops the explicit `384` flags and lets the optional parameters take their defaults.

This matches the neighbouring routes, which are moving off helper objects such as `NavArgumentsKt2` onto direct calls. I still need to confirm that `EnterEmailScreen` takes a `(Boolean, String) -> Unit` submit parameter and that its trailing parameters have defaults. I also need to check whether anything else still refers to `EnterEmailSubmitHandler`. A test should check two things. First, submitting with a known user and with an unknown user sets both flow-state fields and opens OTP verification with the entered email and `EMAIL`. Second, the remembered callback is reused across recompositions until `flowState` or `navigator` changes.